In the file list, when I select several PDFs, the bottom bar's Sign and Verify buttons do nothing useful. Sign opens the passphrase dialog, but entering a passphrase only pops a toast showing that text. Verify only shows a "verify" toast. I want both to act on the selection the way the PDF viewer acts on a single open document. Sign should save a signed copy of each selected PDF and offer to share or open it. Verify should show the signature information for each file. Today, bulk signing means opening files one by one.

Right now, when the selection action bar's navSignFiles is tapped, the fragment builds an InputCredentialDialog and shows it on the activity's support fragment manager. That makes the host activity the dialog's listener. In PdfListActivity, onButtonSignClicked just toasts whatever string it receives, which is the passphrase. FileExplorerActivity and SearchActivity don't implement the listener at all. navVerifFiles only toasts "verify". So the selection UI exists, but nothing is wired behind it. Meanwhile PdfActivity already signs and verifies a single file through PDFSigningPresenter and PDFVerifyPresenter.

I'd rather reuse those presenters than write new signing logic in the file list. That means the fragment implements PDFSigningContract.View and PDFVerifyContract.View. It builds both presenters in the setup where FilelistPresenter is created, with getContext(). Signing needs an access token, and PdfActivity fetches one when it opens. So I call signingPresenter.getAccessToken() at that point too, so the token is probably ready by the time the user picks files and types a passphrase. A test can wait on preference.getAccessToken() becoming non-empty to avoid racing it. I'm keeping the concrete PDFSigningPresenter type for the field because I call signPdfInvisible and getAccessToken on it. I should check whether those are on the contract interface before deciding to narrow the type.

The dialog has to stay on the activity's fragment manager. I'm moving its creation into showPassphraseDialog, which is the contract method the signing presenter can call back, and the Sign button calls it directly. Because the activity is the listener, each host activity (PdfListActivity, FileExplorerActivity, SearchActivity) needs onButtonSignClicked. Each finds the FileListFragment in R.id.container and hands the passphrase to a new public signSelected. That method loops over selectedItem and calls signPdfInvisible with preference.getNikId(), the passphrase, and each file path. Making the fragment the target instead would mean changing how InputCredentialDialog finds its listener, and PdfActivity relies on the current behaviour.

Each signed file should end in its own ShareOpenDialog, tagged "share" on the fragment's manager via getFragManager(). With two files selected, two dialogs stack. That seems acceptable and is easy to count in a test. For verify, showDetailSignatureInformation launches InfoSignatureActivity with the VerifyDocument under PdfActivity.SIGNATURE_INFO, the same as the viewer. Verifying several files therefore starts several activities one after another.

Edge cases: signSelected reads selectedItem at the moment the passphrase comes back. If the action mode were cleared in between, nothing would be signed, so I should check that opening the dialog doesn't reset the selection. The contract views may also require other callbacks, such as error or progress methods. Those need implementations, and I'll check what the interfaces demand. Selections that include folders or non-PDFs would be passed through to the presenter. Whether the presenters handle that gracefully is worth a look.

The test should pin down real behaviour against the stub server. It seeds a demo NIK and waits for the token. It long-clicks a.pdf and b.pdf, taps Sign, enters the demo passphrase, and taps btn_sign. Then it expects two "share" dialogs, plus a_signed.pdf and b_signed.pdf in the app folder whose signer subject contains the demo user's CN. To support that, SignTest.signer becomes public, and next generalises to any Activity so the verify path can assert that the InfoSignatureActivity intent was started.